A MediaRecord passed through an Intent, a Bundle or saved instance state comes back on the other side without its data. Title, description, URL, token, type, visibility, tags, settings and the rest of its fields are reset to their defaults, so screens that receive a record show empty or wrong media. Every field of MediaRecord should survive a parcel round trip, nulls included, so records can move safely between components and across process recreation.

MediaRecord carries @Parcelize, but its state lives in mutable body properties rather than primary-constructor parameters. The generated parceling only covers constructor parameters, so nothing from the body is written, and the receiver gets a fresh MediaRecord with default values. Moving every field into the constructor would ripple through all call sites that build a record with the no-arg constructor and then assign fields. I would rather keep the class shape and make the existing companion object a Parceler<MediaRecord>. Then write() and create() control the format, and create() can build MediaRecord() and fill it in with apply. One thing still needs a look: the annotation comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize, and I should confirm the plugin in use actually picks up the companion Parceler.

The read order in create() has to match the write order exactly. That order is ratio and timestamp, then the nine nullable strings, then type, visible, defaultValue, enabled, tags and settings. Booleans go over as ints. defaultValue falls back to its current value when the parcel holds null, so a non-null default is not overwritten. tags goes through writeValue/readValue with an unchecked cast to List<String>?. settings uses writeParcelable, read back with the ParcelableStringPair class loader. A test should write a fully populated record to a Parcel, reset the data position, and read it back. It should compare every field and also cover null strings, null tags, null settings and both boolean values.